Creating a new group appears to show the wrong confirmation. The snackbar after creation probably says the group was "updated" instead of "added". The creation flow should confirm with the "group added successfully" message so users know a new group exists. A test should lock that in.

The existing GroupCreateTest creates "Chess club" through the dialog. It waits for the RecyclerView adapter to hold one item, then checks that the server's GROUP_LIST response contains the name. It never checks the feedback the user sees. I suspect the create path shares a callback with the edit path and shows the "updated" string. Editing is now reachable from the pen button in group details, so that path deserves a look. Where the message is chosen, creation should use R.string.group_added_successfully and editing should keep its own string.

For the test, I wait until the decor view contains R.id.snackbar_text, because the snackbar shows up asynchronously after the response. Then I assert that its text equals activity.getString(R.string.group_added_successfully). I use the resource rather than a literal so a copy change doesn't break the test. I add a short comment noting that the expected text is not "updated", so the intent is clear. This needs assertEquals and TextView imports.